The KAM multi-order creation screen no longer builds against the reorganised shared modules. Several classes it depends on now live in different packages, and a few calls it makes use names those shared classes no longer offer. These are the error popup helper, the decimal formatter, and the config map that holds the client type. Other screens are being brought in line at the same time. This screen should compile again and behave exactly as before: the same error messages, the same three-decimal weight totals, and the same client-type-"4" handling of the retailer spinner.

At the moment CreateKamMultiOrderActivity imports ApiConfig from config, show from extensions, NumberFormatter from formatting and AppConfig from ui. The shared code has moved. ApiConfig is now under server.config, show under app.ui.extensions, NumberFormatter under app.format and AppConfig under app.ui. The other screens in this sweep, CartShortListFragment, FullScreenActivity and PushAlertActivity, point at the same new locations, so I follow them and do not keep local aliases or wrappers.

Beyond the imports, three call sites use names that no longer match. Both onError handlers call ThemeColors.showMessage with level 0. PushAlertActivity is moving to ThemeColors.showToast with the same argument shape, context, level and text, so I make the same swap here. The first handler keeps its literal "Something went wrong" and the second keeps getString(R.string.msg_something_went_wrong). The user-facing text stays what it is now.

Next is the weight total. tvMaterialCost is built with NumberFormatter.formatDecimal("3", …). It produces one value when kam_weight_field_type is "single" (case-insensitive), and otherwise the material weight, " to ", and the purchase weight. The formatter now exposes this as format with the same ("3", value) arguments. I only rename the three calls. The branch condition and the " to " joiner stay untouched, so output like "3.000" or "3.000 to 4.500" should come out the same. Whether format rounds exactly as formatDecimal did still needs a look in the formatter itself, because that is the one spot where a silent behaviour change could slip in.

The client type lookups need the most care. In two places the code reads AppConfig.getInstance().clientSettings["client_type"]. The first is right after the retailer spinner's selection is restored, where it decides whether to re-enable the spinner. The second is in the catch block for a malformed response, where the spinner is emptied and disabled when type is "R". The map is now reached as loginData, which is probably where client_type is filled in after login. I keep the `?: ""` fallback and the `ifEmpty { "1" }` normalisation, so a missing or empty client_type still counts as "1". Only "4", compared case-insensitively, triggers either branch. Before relying on this I should confirm that loginData really holds client_type under that key. If it doesn't, every user would fall back to "1" and the type-4 path would quietly stop working.

Nothing else in the activity seems to need touching for this move. KamBinding, the handlers, setAllVisible and setEnabledWithAlpha keep their current imports. The rest of the project still needs a search for remaining uses of the old packages and of showMessage, formatDecimal and clientSettings, since other files are changing in the same sweep.

Tests should pin the observable behaviour. Weight totals should render with three decimals in single mode and as a "x to y" range otherwise. With client_type "4" the retailer spinner should be re-enabled after selection. A malformed response for type "R" should leave the spinner empty and disabled. An empty or missing client_type should behave as "1". A VolleyError should still show the same message text in both handlers.